The two-argument composable and suspend lambda classes implement Kotlin's generic Function2. Callers that expect the project's own two-argument function interface cannot take them directly. These classes should satisfy that interface and keep behaving exactly as they do now.

Right now LabeledButtonContent implements Function2, and its invoke re-calls AboutKt.GalleryFamily with the captured label, style, enabled flag and both click callbacks, casting those callbacks to N1.a_2. Many sibling classes follow the same pattern, from composable content classes like ContentComposable and LayerActionRouter to suspend blocks extending i_2 such as RenameFileEffect and SidecarCopier. The code around them already works with the project's own function types, like N1.a_2 and N1.c_2 wrapping zero- and one-argument callbacks. So these two-argument classes should implement N1.e_2.

I won't write a separate adapter class around each Function2. I'll switch the implemented interface to N1.e_2 and add an override of its method f(Object, Object) that simply forwards to the existing invoke, so the logic stays in one place. I still need to check that N1.e_2 declares f with that signature. I also need to check whether any caller still treats these objects as Function2, because that cast would now fail. The Function2 imports may go unused. A test should confirm that calling f gives the same result as invoke. For RenameFileEffect that result is the destination file.